The game schedule loader filters games with a private helper named as if it checks for the same day. Its own comment says it also accepts the day before, across a year boundary too. Anyone reading the filter will assume only today's games are collected, and may "fix" it into a real regression. The loop also uses a misspelled list name for upcoming games, and the schedule response callback takes a single-letter parameter. I want these names to say what the code actually does, with filtering and callback behaviour left exactly as they are.

When the loader builds the schedule, it sets `today` from the server date. It then walks the games, skipping states such as ARCHIVE and PENDING. For each remaining game it parses the GMT date into `gameDate`, and drops the game unless `isSameDay(today, gameDate)` is true. Survivors go into lists by state: UPCOMING into `upcommingIds`, LIVE into `liveIds`, and a DVR state into `liveDVRIds`. These are then handed to `cfg.setPids`, `setIds` and `setDids`. The helper's comment says it is true when the second date is the same day as the first or the day before. The part of its body I can read handles the year change: it returns true when the first date is day 1 and the second is the last day of the previous year, using `getActualMaximum` so leap years count. The name `isSameDay` simply contradicts that.

I could make the body match the name, but the comment and the deliberate year-boundary branch show that accepting yesterday is intended. That is probably so late games that started before midnight still appear. So I rename the helper after its real meaning, as a same-or-previous-day check, and keep the body and the call site logic untouched. The helper is private static, so any callers can only be in this class. I still search the file so none keeps the old name. While I'm in the loop I correct the misspelled local to `upcomingIds` in its declaration, its use in the UPCOMING case, and the `setPids` call.

In the listener's `onResponse`, I rename the parameter `o` to `response`. It is an override, and parameter names don't affect the signature. The body still registers `buildSchedule(response.getGames())` under `tag` before calling the delegate, so the ordering promised by its comment is kept.

Nothing here should change behaviour, so a test should fix the current semantics rather than anything new. A game dated today and one dated yesterday should both reach the lists for their state. When today is January 1, a December 31 game should be kept, including in a leap year where that is day 366. A game two days old should be dropped. After registration the registry should hold the built schedule before the delegate is called.